Rotating the device while on a module screen can leave it empty or broken. This happens on the wall likers list and the wall pager, and on the attendee, program, media, info and profile screens. After a rotation each screen should show the same content it showed before, and tests should check this.

Several fragments get their data through fields set in a static newInstance. LiveBroadcastFragment, for example, assigns its results list directly. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so those fields are null and the screen comes back empty. The fix that survives recreation is to put the inputs in the arguments Bundle and read them back in onCreateView. Saving them in onSaveInstanceState is the other route, but it would split the setup across two paths. For screens that load over the network, such as the likes list and the attendee list, the identifying input, likely the post or group id, has to be in the arguments so the data can be fetched again. Lists need to be Serializable or Parcelable, and their model classes probably need checking.

In the wall tests, after the existing checks I recreate the activity, find the restored SocialLikesFragment and SocialWallPagerFragment, and assert that the same post text and liker name ("Elif Sahin") show up. I add "Highlights of day one" for the pager. This pins down that the rebuilt fragments carry the same inputs they had before the rotation.